If the player leaves the game screen while a round's result is still due, the result poll keeps going after the fragment is paused. It reschedules itself every two seconds. A result request that is already in flight can also finish after the player has left and still get processed. When the player comes back, the stale poll is still running. A fresh poll may not start either, because the one-per-round latch is still closed. Leaving the game should stop the result poll and drop any late reply. Returning should start polling again if the round still needs its result.

Right now the result poll starts from the desk-update path when the countdown is at zero and nothing is stored for the current game ID. The firstload latch makes sure only one poller starts per round. doCardApi builds a Runnable that always posts itself again after 2000 ms. It only stops on removeCallbacks after a result is taken, after more than 3 failures, or on a table change. onPause stops the timer and nulls currentGameID, but it leaves resultRunnable posted and firstload closed. So the handler keeps firing after the player leaves. The response guard only drops a reply when currentGameID is non-null and already has a result. A reply that lands after onPause, when the ID is null, slips through and gets parsed.

In onPause I'll remove resultRunnable's callbacks and reset firstload to 0. Then the first desk update after resuming sets the game ID and can start a poll again if the round still needs one. I'll flip the response check to drop the reply when currentGameID is null or already has a result. That makes the null ID set by onPause work as the "we left" signal. I'd rather do that than add a separate flag. I'm also making doCardApi remove any previous runnable before it builds a new one. That way a second start, such as after resume or a latch reset, never leaves two chains posting at once. The comments about when the poll stops and about the latch need updating to match.

The test should hold the result endpoint unanswered until a poll is actually scheduled. Then it should let the endpoint answer, fire a request by hand, and press back. It should check that the fragment is detached and that the handler no longer has resultRunnable queued.